At the end of its text-rendering method, TextElement builds a BitmapDrawable from the rendered bitmap and sets its bounds, and then never uses it. That wastes an allocation on every re-render and keeps deprecated drawable imports around. The dead work and the unused imports should go, with no change to how text renders.

After the line loop finishes drawing into `bitmap`, the method wraps that bitmap in a `Drawable` through the deprecated `BitmapDrawable(Bitmap)` constructor. It sets the drawable's bounds in one of two ways. When `isStraight` is true it uses `textWidth` and `textSize * lines.length` plus the font-metrics bottom. Otherwise it uses `boundsF`'s width and height plus the same bottom. The local `d` is never read or returned afterward, so nothing depends on it.

I'm deleting the whole block rather than keeping the bounds calculation. It has no side effects: `setBounds` only touches the throwaway drawable, not the paint or the bitmap. With it gone, `BitmapDrawable` and `Drawable` have no other uses in the file, so both imports go. `GradientDrawable` is still imported and stays. The same unused-drawable pattern appears after the picture is drawn in several SvgLogo methods, so I'm clearing those in the same pass. A check should confirm that straight and curved text render to the same bitmap as before.